After a successful sign-in (email/password, Google or Facebook), the app moves to the landing screen inside the same host screen that was built while signed out. That host still shows the signed-out menu and has not loaded the user's profile, so the user lands "home" looking logged out until the app is restarted. Signing in should open home fresh, in the signed-in state, just as finishing email verification already does.

Right now `LoginFragment` watches `navigateToHome` and, when it fires, calls `findNavController().navigate(R.id.landingFragment)`. That changes the destination but keeps the same `HostActivity`, whose menu and profile were set up when nobody was signed in. Nothing rebuilds them, so home looks signed-out. The verification screen already handles this by starting a new `HostActivity` and finishing the old one. The new activity starts from the signed-in state and builds its UI from that.

I'll do the same here: start a `HostActivity` with an `Intent`, finish the current one, then call `doneHomeNavigation()` as before. That removes the need for `findNavController` and the `R` import. I could make the current activity rebuild its menu and reload the profile when the user changes. But then the login path and the verification path would reach "home" differently, and it would be easy to miss some piece of signed-out state. A new activity is simpler and matches the existing pattern. The fragment casts `activity` to `HostActivity`, which it already depends on.

The tests must follow the hand-off. After the login tap, the old activity should be finishing. The test then launches `nextStartedActivity` and checks that it is at `landingFragment` and has a `profileFragment` view, which is probably the signed-in menu entry. The Google and Facebook tests now check the landing screen on the newly started activity. They also need `auth.verifyEmail` first, probably because an unverified account would be sent to verification rather than home. I should confirm that routing in the view model.